The test helper that drives the emulated game can only bring up the MIDlet and then block until the main menu is idle. That leaves the logo screen shown before the menu untestable, since by the time a test gets control the logo is gone. It also offers nothing for the table itself: opening a new game, reaching the hand-type shop, waiting for the player's turn, planting a chosen hand or counting a seat's discards. The helper should let menu tests see the game from its first screen, and let table tests reach and set up a round easily.

Right now start() calls Headless.main only when MIDletBridge.getCurrentMIDlet() is null, then waits up to 10000 ms for a MenuCanvas whose state is 0. Launching and waiting are tied together, so a menu test that wants to check state 1, the white logo, and time how long it lasts before the menu appears cannot do so. The guard is also weak: it depends on the bridge already reporting a MIDlet, and it probably cannot be trusted right after launch. I would rather not lean on it.

I'll split out a launch() guarded by a plain static flag. It runs Headless.main at most once per JVM, whatever the emulator reports. start() becomes launch() followed by the same menu wait, so its callers behave as before. A menu test can call launch() and wait only for current() to be non-null.

For table tests I'll add thin helpers over the reflective get/num calls. table() starts the game, presses FIRE and returns shop(). shop() waits up to 15000 ms for a MahjongCanvas with a non-null menuBox. screenState(), bot() (the canvas's sceneHost) and phase() read the table state. playerTurn() waits up to 60000 ms for screenState 0, phase 0, MahjongBot.currentPlayer 0 and inRound, since the bots may play for a while first. setHand() writes tiles into seat 0's hand and rebuilds that seat's tileCounts from zero, indexing by tile/9 and tile%9. Otherwise the counts would no longer match the planted hand and win checks would read stale data. discards(seat) reads the last byte of the seat's discard row, which I take to hold the count.

The tests should pin down that launch() is idempotent and that start() still lands on the idle menu. A new-game test should reach the shop through these helpers and see the expected screen states. The wait limits are guesses that the tests will show to be enough or not.